The video screen tests are too weak and too repetitive. Under Robolectric a SurfaceView's holder has no Surface, but on a real phone there is always one, invalid until it is created. So the player never runs against anything like device conditions. The HD switch test only waits for a "connected" label, which does not prove that a new preview started. The confirmation dialog test can miss the started VideoActivity. Login-and-open-tab setup is also copied into each test class. I want these tests to check real playback behaviour and share one way of reaching a home tab.

Today `openTab` does everything itself. It starts the StubServer and sets the active network. It calls `Https.login` with a Handler that stores the reply JSONObject, polls until that reply arrives, and parses it with Gson into a `UserLoginParam` for `WuLian`. It then builds `HomeActivity` and moves `viewPager` to item 3. Other home tests, such as the new switch-account test, need the same path with a different tab. So I am moving this into a shared helper, `HomeTabs.open(user, pwd, tab)`, and calling it with tab 3. The network setup stays in `openTab`, because this test varies the network type and it has to be set before login. That lets me drop the Handler, Message, Gson, JSONObject, Https, StubServer and UserLoginParam imports here. I still need to confirm that the helper starts the stub server itself, since `openTab` no longer does.

The playback problem comes from Robolectric. `SurfaceHolder.getSurface()` returns null there, so the video code probably meets a null surface where a device would give it a real, not-yet-valid one. Any preview path that touches the surface is then either skipped or reached through a state no device can produce. I add a shadow for SurfaceView that extends `ShadowSurfaceView`. Its `getHolder()` returns a `FakeSurfaceHolder` whose `getSurface()` returns `new Surface()`. I register it with `@Config(shadows = ...)` on the class. I considered mocking the holder inside VideoActivity or adding a null check in production code. The first needs hooks in the activity, and the second hides a case that never happens on hardware. The shadow keeps production code untouched and fixes only the emulation gap. One point to note: `getSurface()` hands out a fresh Surface on each call. That is fine as long as the player code does not compare surface identity, and I should check that.

For the clarity switch, waiting for "连接成功" proves little. That label may already be showing from the first connection, so the test can pass without any re-login or new preview. Instead I read the player's `m_iPlayID` before tapping HD. I wait for the "已切换" label, then read `m_iPlayID` again and assert that it is non-negative and differs from the old one. A negative ID would mean the preview failed, and an equal ID would mean no restart happened. The `videoPlayer` field on VideoActivity is private, so I reach it through reflection rather than widening visibility just for the test. The existing assertions on `WuLian.dwStreamType` being 0 and the button text reading `video_hd` stay as they are.

In the dialog test, clicking the positive button on the `home_video1` dialog and checking `getNextStartedActivity()` at once is fragile. The start of VideoActivity is probably posted to the main looper instead of run inline. So I call `ShadowLooper.idleMainLooper()` before asserting the component class name.

Edge cases include the Surface existing before its `surfaceCreated` callback. The fake holder gives a Surface, but the player should still wait for creation the way it does on a device. I also need the PTZ and network-type tests to keep passing with the shadow active for every SurfaceView in the class, not only the player's.

The tests should pin down three things. Reaching the video tab goes through the shared login path. A clarity switch yields a new, valid play ID and the "已切换" label rather than reusing the old session. Confirming the dialog really launches VideoActivity once pending main-thread work has run.